Cancelling an in-progress pot analysis does not fully work. When a user starts a new upload or the screen cancels the ongoing work, an analysis that has already begun keeps running and can still overwrite the state with an old result. A cancelled job can also show up as an error message. Cancellation should stop the whole upload-and-analyze flow quietly, so stale results and spurious errors never reach the UI.

Right now analyzePot starts its coroutine with a bare viewModelScope.launch, and the comment on it says as much: that job is never stored in ongoingJob. So cancelOngoingJob, or a fresh upload that cancels the previous job, only reaches the upload coroutine. Once the upload hands off to analyzePot, the analysis runs until viewModelScope itself ends, and it can later write Success or Error into _potAnalysisState over a newer request. The fix is to assign the analysis launch to ongoingJob so it takes over as the tracked job, and to update the comment to match. I'd rather do that than make analysis a child of the upload job, because the existing cancel path already works through ongoingJob.

Making cancellation real exposes a second problem. Both coroutines wrap their work in catch (e: Exception), and CancellationException is an Exception. A cancelled upload or analysis would land in that catch, log an error and set PotAnalysisState.Error. It would also swallow the cancellation instead of letting the coroutine finish as cancelled. In both catch blocks I'll rethrow when e is a CancellationException before logging, which needs the kotlinx.coroutines import. A test should start an analysis, cancel it (or start a second upload), and check that the state is neither overwritten by the first result nor set to Error.